The flight-change services screen no longer builds against the current view model, bottom container and fragment layout. Booking, flight type and the selected price are now exposed as Kotlin properties rather than getter methods, and the screen it refers to as McpSelectionScreen no longer lives at app.booking.mcp. The screen should compile again and behave exactly as before. The charges modal, the currency choice and the price on the bottom button must work unchanged, because this is part of the booking-change flow users go through.

Right now the fragment calls viewModel.getBooking() in four places. It also calls viewModel.getFlightType() and binding.divideSysaVikServicesBottomContainer.getSelectedMcp(), and it imports McpSelectionScreen from app.booking.mcp. The view model side, ServicesViewModel on top of DivideChangeBase, now reads booking as a property, and its service builders were renamed. So booking is probably a Kotlin property on the base class now. Kotlin does not let me call the generated getter by name for such a property, which is why these call sites break. The same probably holds for flightType and for selectedMcp on the bottom container.

The fix is to switch to property access: viewModel.booking, viewModel.flightType and selectedMcp. For the screen reference, I import app.divide.list.totals.ServicesFragment under the alias McpSelectionScreen, so every existing use of that name keeps resolving without my touching each one. The other option is to rename every usage to ServicesFragment. I avoid that because it would clash with this file's own ServicesFragment class and make the code harder to read. Whether the alias points back at this same class depends on this file's package, and I still need to check that.

The null handling has to stay as it is. If there is no booking, or the booking has no confirmationNumber, the up-arrow tap still does nothing. A sticky LabelPair still wins over the booking's currencyCode. When neither is present, the container keeps the currency it already had. A test should pin down each of these:
- a tap with a null booking opens no modal;
- the sticky currency overrides the booking's currency;
- updatePrice receives the formatted selectedMcp together with the flight type.